PacketHandler and its nearby classes carry many throwaway local variables. Each one holds a value that is used exactly once on the next line, such as a hex string, the first map entry, or a parsed JSON array. This clutters code that is already dense with explanatory comments. I'd like these inlined so the methods read more directly. Behaviour, output and error handling must stay exactly the same.

In PacketHandler there are four places where a local is assigned and then consumed once. The file-bytes branch builds `hexString` from `ByteUtils.toHex(fileBytes)` and passes it to `put("value", ...)`. The text branch does the same with the UTF-8 bytes of `argument.stringValue`. The MapValue branch pulls `firstEntry` only to read its `value`. The JSON argument parser stores `jsonArray` only to map it through `createArgumentFromJsonElement`. None of these names add meaning beyond the expression itself, so inlining them is safe.

I'm keeping `value` in the MapValue case because the `when` smart-casts it to `ArrayValue`, and that needs a stable local. The JSON parse stays inside the `try`, so a malformed string or a non-array element still lands in the same `catch`. Evaluation order is unchanged, and the `omitFileHex` guard still skips the put entirely. The same cleanup fits CommandHandler's history prepend and MsgPackViewModel's command-map and file loading, so those get it as well. Existing tests should still pass unchanged. Useful checks are: "AB" encodes to the hex for 0x41 0x42; a map whose first value is an array spreads into several arguments; invalid JSON still goes through the catch path.